The environment checks on the build-config contract and the language-tag accessor on the language/market tag were renamed. The SSO auth config, web-service headers, analytics and remote modules still call the old names. They need to compile against the current API with the same behaviour.

In getAuthConfig, the connection endpoint and client ID are chosen by a when over the build config. The production branch still calls isProduction(), while the pre-production branch already uses isPreprod(). The language tag is fetched with getLanguageTag(). The contract now exposes isProd() and isPreprod(), and the language/market tag exposes languageTag as a property. Old call sites therefore no longer line up with it. I'm doing a straight rename at each call site and not adding compatibility shims. Aliases would keep two spellings alive, and this file already mixes them. The branch order and the values returned per environment stay as they are.

The same rename applies to the Adyen key provider, the SSO base-URL helpers and several remote modules. In those, isPreProduction() also becomes isPreprod(). The SSO web services that put the tag into the x-sso-market header and the analytics helper change too. I still need to search the whole project for any leftover use of the old names. Tests should check that each environment flag still maps to the same endpoint and client ID as before. They should also check that the header and analytics values still carry the current language tag.